In DownloaderProvider, the loop variables that iterate over the registered listener weak references are named mHandler. That `m` prefix suggests an instance field, and the name reads as if it were the handler being dispatched or removed. Both loops should read clearly as walking the listener list, with behaviour unchanged.

In handleMessage and in removeListener, each iteration takes a WeakReference<Handler> from the listener list into a local called mHandler. If the referent has been collected, the iterator removes the entry. Otherwise handleMessage forwards msg.what through sendEmptyMessage, and removeListener drops the entry whose referent is the same object as the handler argument. The `m` prefix is our member-field convention, so mHandler looks like a field. In removeListener it also sits next to the parameter handler, which makes the identity comparison harder to read than it needs to be.

I'm renaming the local to listener in both loops, because that matches listenerList and describes what each element is. I'm keeping the repeated get() calls so that nothing changes in behaviour. A double get() against a collectable referent is a separate concern and doesn't belong in a pure rename. Each name is scoped to its own loop, so no other code is affected. Existing tests should pass unchanged.